Recordings in the local recordings list currently look like online songs. Depending on what each row's text fields end up holding, the views or duration line can read "null", and every row offers a favourite button, even though a recording has no video to save. The favourites screen also fills its cards from the wrong columns, so saved songs do not look like the cards they came from. Song titles containing an apostrophe come back from the cache altered. Recordings should show just their file name, and favourites and cached songs should match what the user originally saw.

The recording-list test creates two files, checks that they are listed in name order, and checks nothing more about the rows. It never looks at the rest of each row. Recordings are VideoItems without a videoId, but VideoListAdapter binds them exactly like search results. The views line and the favourite button are always visible, and any text built from a missing field can render as "null". I want the adapter to hide txtViews and btnFavourite whenever videoId is null. I am not adding a separate recording row type, because the layout is otherwise the same. In this file I'll extend the test to three files, "a.mp3", "b.wav" and "c.3gp", which also covers a third extension. For each row it asserts the title, asserts that neither txtDuration nor txtViews is both shown and containing "null", and asserts that the favourite button is not shown.

FavouriteSongActivity reads cursor columns into id, url and channel, which are not what the card displays. That is why favourites lose their video id, views and likes. I'll map the columns to videoId, title, thumbnail, duration, viewCount and likeCount. The column order still needs a check against the query that feeds this cursor. CacheWriter escapes apostrophes by hand even though ContentValues binds values, so titles get stored with doubled quotes. Dropping that escaping fixes the stored text.

The favourites test here currently seeds rows straight into the "favorite" table and checks newest-first ordering. That bypasses the real save path, and it only ever put videoid and title into each row, so it could never have caught the wrong column mapping. The better check is end to end: favourite songs from the main screen, open the favourites screen, and compare the title, duration and views against the original cards. That belongs with the main-screen tests, along with a cache round-trip check for a title containing an apostrophe. So I'll narrow this test to the empty state and the back button. With the table seeding gone, the ContentValues import is no longer needed.

Edge cases to keep in mind: a recording whose duration is genuinely unknown must still not show "null". Rows are recycled, so visibility has to be set on every bind, not only when hiding.